Across the UI code, visibility calls such as the categories screen's progress spinner and error container pass bare integers (0 and 8) to setVisibility, with comments explaining what the numbers mean. The call sites are hard to read and easy to get wrong, and a reader has to remember Android's visibility values. I want these calls to use the named View visibility constants, with exactly the same runtime behaviour: the same views shown or hidden in each Data, Loading and Failure state.

In StateObserver, the observer switches on the resource type. On Resource.Data it hides binding.progress with setVisibility(8) and then hands the items to the ItemAdapter. On Resource.Loading it hides the error container root with 8 and shows the progress bar with 0. On Resource.Failure it shows the error container with 0 and hides the progress bar with 8. The numbers match View.GONE and View.VISIBLE, which is why comments like "8 is View.GONE" exist.

The fix is a straight substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE, and the branch order and logic stay unchanged. These are compile-time int constants with the same values, so behaviour cannot shift. I won't introduce a helper such as a show/hide extension. That would touch more code than needed, and the same pattern repeats in many files, including CartAdapter, LoadingStateObserver, CheckoutSectionAdapter and the card visibility lambdas. A mechanical constant swap keeps each edit reviewable. This file already uses the View type for its locals, so it probably has the import. Other files that lack android.view.View need it added. The explanatory comments now say what the code says. I can leave them for now and prune them later.

The one thing to watch is swapping a 0 and an 8 by accident, especially in ternaries. A test should pin down that each state sets the expected visibility on the progress bar and the error container: GONE for the progress bar on Data, VISIBLE for it on Loading, and VISIBLE for the error container on Failure.